The Gallery23553 screen is out of step with the shared helpers that the other gallery screens use. It calls wallpaper, device-capability, ad, image-loading and dialog helpers under names that no longer match the rest of the app. It also looks up its detail screen under the wrong package, so tapping a photo quietly does nothing. The storage-permission explanation dialog is built through calls whose names are unclear and hard to maintain.

The screen should build against the same helper API as its sibling galleries. Tapping a thumbnail should open the photo detail screen. The wallpaper and permission flows should behave like the other galleries.

Gallery23553 is one of several near-identical gallery activities. Each one shows a grid of photos, offers "Set as Wallpaper" through a context menu, asks for storage permission before saving, and opens a detail activity on tap. This one still calls helpers by names that the siblings have already moved away from. Examples are WallpaperRestriction.isRestricted(), WallpaperSupport.isSupported(), WallpaperSupport.openFallback(), AdLoader.load() and ImageLoader.get(). The sibling screens I am updating alongside this one settle on DeviceCapabilities.isWallpaperUnsupported(), WallpaperSupport.prefersChooser(), hasFallback()/showFallback() and AdLoader.loadAd(). This file has to use the same vocabulary, or the galleries drift apart. Whether the old names still resolve anywhere needs a look.

The user-visible bug is in the item-click handler. It calls Class.forName on "mqd.small.kitchen.design.Gallery23553_Content", while the siblings resolve their content activities under "small.kitchen.design". When the lookup throws ClassNotFoundException, the catch swallows it, so a tap simply does nothing. That fits the comments elsewhere that say a missing class means a dead tap. Correcting the package string is the real fix. I keep the reflective lookup instead of referencing the class directly because every gallery uses that pattern, and I don't want this one to diverge.

The permission rationale is built from android.support.v4.content.c and android.support.v7.app.c.a, with chained one-letter methods. It is unclear what those calls map to. I am replacing them with ContextCompat.checkSelfPermission and AlertDialog.Builder, which use setMessage, an OK positive button, a Cancel negative button, then create() and show(). This is the same shape Gallery39492 and Gallery39497 now use. Both buttons share the one listener. That listener probably branches on which button was pressed, but I need to check that Cancel doesn't fall into the "open settings" path. selectedPosition is still stored before the permission check, so the later callback can call setAsWallpaper for the right photo.

For the wallpaper path, the pre-Gingerbread branch (SDK_INT < 9) becomes a negated prefersChooser() check, matching Gallery39497's "prefersChooser() == false". I am taking that helper's meaning from the siblings rather than reasoning it out again here, so the branch stays consistent across screens. In the ActivityNotFoundException catch, the order stays the same: if hasFallback() is true, showFallback(this) runs; otherwise the code drops to the old-style stream. The static canSetWallpaper flag is still evaluated once at class load, and the static holder still reads it. Only the predicate it calls changes.

The ad calls in the create path and in onDelayedAdLoad both move to AdLoader.loadAd. GalleryAdapter gets ImageLoader.getInstance(context). The other galleries and the helper classes change in the same effort, so the helper definitions have to actually expose these exact names. Any remaining caller of the old names also has to be updated, or the build breaks. I also want to confirm that ItemClickListener now declares onItemClick, since the siblings renamed their handlers to it.

For testing, the key check is that tapping an item starts Gallery23553_Content with CLEAR_TOP and the "index_position" extra, instead of silently failing. It is also worth a test that the wallpaper menu entry's visibility follows DeviceCapabilities.isWallpaperUnsupported(). On a device without storage permission, a test should cover the rationale dialog: it shows the message with OK and Cancel, and a later grant still sets the photo that was chosen. Finally, the ad layout should load in both the initial setup and the delayed load.